The settings screen's preference collector, like several other coroutine bodies in the app, is built on an unclear base class with the cryptic hooks s and w. It should instead use the standard Kotlin suspend-lambda structure that readers and tooling recognise, with properly typed Function2. Behaviour must stay identical: the same theme, purchase, consent, language, mode and size values reach the settings fragment.

PreferenceItemsCollector currently extends q7.h_2 and implements a raw Function2. Its invoke calls s to build a fresh copy bound to the incoming Object[] values, then runs w with Unit.INSTANCE. These names mirror the coroutine runtime's create and invokeSuspend pair, but nothing in the file says so, which makes the class hard to follow. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename s to create and w to invokeSuspend. I'll keep the bodies as they are: create still builds a new collector around host and completion and casts values to Object[], and invokeSuspend still begins with the COROUTINE_SUSPENDED sentinel and the h4.a_2.y1(result) call.

A narrower approach, such as comments or a local alias, would leave the class tied to q7.h_2. The sibling coroutines (SubmitListCont, UpdateNotesListCoroutine, UpdateSelectionCoroutine, RestoreNoteCoroutine, DeleteNotesCoroutine) get the same conversion, so all of them share one pattern. The @Override annotations only compile if SuspendLambda's create and invokeSuspend really match these signatures, and anything still calling s or w needs a look. A test should check that every emission produces its own collector instance, and that the settings UI is populated as before.